When a complaint bill's detail fails to load from the backend, the detail screen should show the API error dialog. It should also not offer a submit button, because there is nothing valid to submit. The complaint test needs to cover this failure path. Afterwards, the same bill should open normally once the backend responds again.

Right now the complaint test adds a bill and checks its title in the list. It then clicks the row and follows into ComBillInfoActivity, and only checks the happy path there: the project edit area appears, and the customer name reads "周阿姨-其他". Nothing covers what the detail screen does when "wuye/tousubilldetail.jsp" is refused. A half-loaded screen could still show btn_ok and let the user submit an empty bill.

I want to refuse that endpoint through Backend.refused before clicking the row. Then I expect the "接口错误提示" dialog and assert that btn_ok is not shown. After that I clear the refusal, finish the failed activity and go back. Then I re-fetch the list rows rather than reuse the old ListView reference, and click again to continue with the existing successful checks. Clearing the refusal matters, otherwise the second open would fail too. If the activity currently shows btn_ok before the data arrives, it probably needs adjusting so the button only appears after a successful load.